The chat room messaging test collects room 1 messages left over from earlier tests, which reach it when the second user logs in. The test should see only the messages it produces itself, so its assertions do not depend on which tests ran before it.

Right now the test starts the chat service, logs in 13800000001 and enters room 1. It then binds an EmptyMessageListener for session "1" that appends to `got` and idles the main looper. Only after that does it log in 13800000002. Messages for room 1 that earlier tests left waiting for that second user are probably delivered as soon as he logs in. With the listener already bound, they land in `got` and skew what the test counts. I'll move that login ahead of bindCallback, so the backlog arrives before anything is listening. I could instead clear `got` after the login, but that depends on the backlog having fully arrived by then. Changing the order is simpler and clearly tied to the cause.

A second leak is the ChatService instances from earlier tests, which stay alive and can still route IM to those tests' screens. The shared startChatService helper now destroys the previously started service before creating a new one. The test should still count one refusal for the "too early" send, and `got` should hold only this test's own traffic. I still need to check whether the second login's backlog is delivered synchronously or needs a looper idle before the bind.